When the holiday query for an employee fails in Controle_2, the error is only printed and the report goes on with the previous employee's holidays. A failed holiday load should end report building for that employee with a null result rather than a wrong report. Also, listaCargos should never be null.

Today carregaFeriados catches SQLException from conexao.carregaFeriado, prints the trace and leaves Feriados untouched. Since the list is replaced per employee, a failure silently keeps the last employee's holidays, and the report is computed with them. I want the exception to propagate, so carregaFeriados declares throws SQLException and drops its own catch. buscarDados, which probably calls it, then has to handle it and return null. I keep the constructor's catch-and-print behaviour for job titles, parameters and periods, since those are loaded once and shared. I update the class comment so it records that holidays are loaded in buscarDados and that it then returns null.

listaCargos starts out null, so a failed load in the constructor leaves it null while the other lists are empty. I initialize it to an empty ArrayList to match them. Any other callers of carregaFeriados need a look, since they now have to handle or declare SQLException. A test should check that a holiday query failure makes buscarDados return null.